The repositories deserialize mock and offline JSON through several different helpers, JsonUtils in some places and JsonParser in others, and sometimes wrap the result with ResponseWrapper or ResponseFactory. We want one shared JSON helper used the same way everywhere, so the mock paths are consistent and easier to maintain.

ParamsRepository, when AzkargaApplication.isMockEnabled() is true, reads the "obtenerParametrosRecarga" mock JSON and deserializes it with JsonUtils.fromJson into a RechargeParametersResponse. It then wraps that in Response.success, so parseResponse treats mock and real data alike. Other repositories do the same job with different classes. Some call JsonUtils.c or JsonParser.fromJson, and some wrap the result with ResponseWrapper.g or ResponseFactory.wrap instead of Retrofit's Response.success. The code itself hints that these are all doing the same thing, so I'm moving every caller onto JsonHelper.fromJson rather than keeping one of the old names.

In this file the only edits are the import and the one fromJson call. The cast and the Response.success wrapping stay as they are. The other repositories change the same way, and where they used ResponseWrapper or ResponseFactory they switch to Response.success. Whether the old helpers are still used anywhere else still needs a look. A test should pin down that with mock mode on, the params call returns the parsed mock data as a success without making a token request.